Several tests in JobsTest reach the main menu the same way: they show it on the midlet, wait for the menu screen to appear, then select an entry by index. That three-step sequence is copied into each test, which makes the tests noisier and easier to get subtly wrong. The suite should reach a main menu entry in a single step, like its other phone interactions.

Right now job6HighScoresShowTheSavedTable, job7HelpAndAboutReturnToTheMenu and job8QuitEndsTheMidlet each call midlet.showMainMenu(), then Phone.waitFor(MenuScreen.class), then Phone.select with indexes 1, 2 and 4. Only the index changes. Phone already holds the test helpers, waitFor and select among them, and it can reach the midlet itself. So I'll add a static selectOnMainMenu(int index) there that runs the same three steps in the same order and throws InterruptedException, like its neighbours. Then each test shrinks to one call.

Putting the helper on Phone rather than as a private method in JobsTest keeps it next to select and waitFor, and any other test class in the same package can use it. Because the order stays exactly the same, with the waitFor before select, the timing is unchanged: select still runs only once the menu screen is current. Behaviour should not change at all. The existing assertions on ScoreCanvas, TimedScreen's "Instructions" line and the midlet ending still cover it, so I need no new test beyond running these three. Other test classes may repeat the same pattern, and that still needs a look.